Across the loyalty and Smart Online screens, view visibility is set with bare integers like 0, 8 and 4. Readers have to recall Android's constants, and comments such as "0 is VISIBLE and 8 is GONE" exist only to decode them. The calls should use the named visibility constants so intent is clear and the decoding comments are no longer needed. Behaviour must stay exactly the same.

In WishCategoryProductsCallback the container layout is shown or hidden with setVisibility(0) or setVisibility(8): on a successful result depending on whether the adapter is empty, and unconditionally on failure and at start. A comment explains what 0 and 8 mean. The values are correct. The problem is only readability, and the same pattern repeats across related callbacks, adapters and activities, such as LionTransactionDetailActivity, OneLoyaltyOffersAdapter and CategoryProductsAdapter. That is why I'm treating this as one sweep rather than a one-off fix.

I'll import android.view.View and replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE (4 becomes INVISIBLE in the rewards activity). These are compile-time constants with the same values, so behaviour cannot change. I'm not wrapping them in a helper like a show/hide extension. That would add indirection for no gain and would hide the INVISIBLE-versus-GONE distinction that one caller documents deliberately. Where a comment exists only to decode the numbers, I'll drop that part and keep any part that explains intent, such as the confirmation replacing the verification form. In this file I may leave the decoding comment on the ternary in place. Files that lack the View import need one added. No new tests are needed, though existing UI tests on empty/non-empty and failure visibility should still pass unchanged.